When creating the upstream API client fails, the failed deferred stays cached for that server, so every later request hits the same error and never retries. Separately, if shutdown races with a still-pending client, the client that finishes later is never shut down and leaks. Failed attempts should be retryable and late clients should be cleaned up.

Right now the manager caches a `clientDeferred` per server in `apiClients` and either reads it with `getCompleted()` or waits on it with `await()`. If the async block throws, that exceptional deferred stays in the map. Every later call for the same server gets the cached failure back instead of trying again. I'll wrap the retrieval in a try/catch. On any throwable, I remove the entry with the two-argument `remove(server, clientDeferred)`, so I never evict a newer deferred someone else put in. I only remove it when `clientDeferred.isCompleted` is true. A cancellation of the awaiting caller leaves the deferred running, and it should stay cached for others. Then I rethrow.

In the shutdown path, `getCompleted()` throws IllegalStateException when the deferred isn't done yet. Today we only log it, so the client that finishes later never gets shut down. I'll add `invokeOnCompletion` to shut it down with the same `reason` once it completes normally. `getCompleted()` can return null, so a safe call is needed. Tests should check two things. After a failed creation, the next request tries to create the client again. A client that completes after shutdown gets its `shutdown` called.